The book loader builds its Single chains by constructing internal RxJava operator classes directly, with a trailing integer choosing what each one does. In the catalog/chapter path and in the single-book path it is hard to tell which step is an error fallback, a side effect or a transformation. That makes the order of error check, cache update, conversion and fallback easy to get wrong. These chains should read through RxJava's public operators, as the other repositories and view models in this area now do. The behaviour must stay the same, including the fallbacks to cached data.

Right now each step in both loader branches is a `new io.reactivex.internal.operators.single.e_2(...)` or `d_2(...)`, and a third argument selects the behaviour. Going by how the neighbouring view models and repositories are being rewritten, `e_2` with 1 is onErrorResumeNext, `e_2` with 2 is map, `d_2` with 1 is doOnSuccess and `d_2` with 0 is doOnError. The integers are the only thing telling them apart, so the comment "error check, cache update, chapter conversion, then a fallback" is the only readable record of the intent.

In the chapter branch, the catalog Single goes through the `ErrorHandler` built from the `u0_2.v(catalog, catalog, "it")` scope as an error-resume step. Then `CacheUpdateFunction` (owner, bookId) runs as a success side effect via `SingleFunction`, and `ChapterCallback` maps the result through `SingleMapper`. Last, the `s_2` fallback, which captures the possibly empty cached `list` and `bookId`, resumes on error. In the book branch, a cached book is just mapped with `ModelMapper(16)`. Otherwise the remote `getBook(bookId)` gets the same error-resume step, is mapped through `BookCacheFunction` to save it, then resumes on error with `BookFallbackFunction` holding the stored `book`, which may be null, and is finally mapped with `ModelMapper(15)`.

I'm expressing each step as the matching fluent call on the upstream Single: onErrorResumeNext, doOnSuccess and map. I'm not keeping the constructors with better comments, because the integer mode is exactly what hides the meaning. The other files in this sweep already use `request.onErrorResumeNext(...)`, `.map(...)` and `.doOnSuccess(...)`, so this keeps the codebase consistent. I'm keeping every mapper and callback object as it is (`SingleMapper` with its kind numbers, `SingleFunction`, `ErrorHandler`). Only how they are attached changes, so their selectors and captured state carry over unchanged.

Order is the main risk. The fallback must stay after the conversion in the chapter branch, so a conversion failure still falls back to the cached list. In the book branch, the final `ModelMapper` must stay after the recovery, so both the fresh and the fallback book get mapped. A null stored book and an empty cached list go into the fallbacks as before. What those functions do with them doesn't change here, so it still needs a look if that matters. Because `map` and `onErrorResumeNext` are picked per step, an accidental swap would compile and still change which failures get caught. I'll check each one against the old integer.

The local declarations still name `e_2` and `d_2` as their types. The public operators return `Single`, so the declared types need checking for compatibility. Widening them to `Single` is probably the cleanest choice. `result`'s declared type in both branches deserves the same check. Any imports of the internal classes that become unused can go, as the other files do. The `errorLazy` locals are unused today, and I'm leaving them alone.

A test should pin down four cases for each branch. First, a remote success stores the result: the cache update runs for chapters and the save mapper for the book. Second, a remote error ends in the cached fallback value, with an empty list and a null book as edge inputs. Third, an error thrown inside the chapter conversion still reaches the fallback. Fourth, a cached book skips the remote call and is only mapped. Those assertions would catch a misplaced or mistyped operator.